In OpcoesTicketFiscal, the client-specific options are mapped as a single reference stored in a column on the options row. That lets one set of ticket options point at only one client entry. The options should instead own any number of client entries, each tied back to its parent, saved and deleted with it. That way per-client ticket settings can be managed as a list.

Today OpcoesTicketFiscal holds a lazy @ManyToOne to OpcoesTicketFiscalCliente through the column id_opcoes_ticket_fiscal_cliente. The relationship is inverted: the parent points at one child, so several clients cannot be attached. The same mistake shows up across the model, in GrupoDeBaixaFormas, PrevVendasProduto, LancamentoFrete and others. I am fixing it the same way, as a lazy @OneToMany mapped by "opcoesTicketFiscal". I am using cascade ALL and orphanRemoval, which matches the existing collection mappings such as prevVendasProdutoSubEspecies. I could also keep the column and add a join table, but the child-owned foreign key matches the rest of the code and makes the child's lifecycle follow the parent.

This needs OpcoesTicketFiscalCliente to have a @ManyToOne field named opcoesTicketFiscal, which I still need to confirm. The file also needs the List, OneToMany and CascadeType imports if they are missing. The getter and setter change to a List type, so every caller that reads or assigns a single client object has to change, and the schema needs the foreign key moved onto the client table. Callers must set the back-reference on each child. Code that replaces the whole list should keep in mind that orphanRemoval will delete any child dropped from the list. A test should save options with two client entries, reload them, and check that both come back. It should then remove one and confirm that entry is deleted.